The comic list's gesture detector fires twice for every touch. Each event is handed to it once when the list dispatches the event, and again when the list handles the event, so one tap is counted as two downs. Gestures that depend on counts or timing, such as double-tap and fling, can then misfire while reading comics. Each event should reach the detector exactly once, and the list's normal scrolling should still decide whether the event is consumed.

The setter's comment says both touch overrides in RecyclerViewExtend call the detector. dispatchTouchEvent passes the event to the gestureDetector, and onTouchEvent does the same again. onTouchEvent also calls super.onTouchEvent, drops that result, and returns the detector's answer instead. So an ACTION_DOWN that RecyclerView goes on to handle reaches the detector twice. Keeping the detector in dispatchTouchEvent makes sense: it then sees every event, even ones a child intercepts or that never reach onTouchEvent. I'll drop the call from onTouchEvent and return super.onTouchEvent(ev). As a result, RecyclerView's own scroll handling again decides whether the event is consumed, not the detector. I'll also update the setter's comment, because now only dispatchTouchEvent uses the detector without a null check. The detector still has to be set before the first touch arrives.

The test should pin down the count itself. I'll build a bare RecyclerViewExtend, attach a detector whose onDown increments a counter, send one ACTION_DOWN through dispatchTouchEvent, and assert the count is exactly 1. Without a layout manager, RecyclerView's onTouchEvent probably returns early. That doesn't matter here, because the old override called the detector after super regardless. Callers that relied on the detector's return value to claim events will probably need a look.